When a session adds a topic whose specification says it retains no value (DONT_RETAIN_VALUE) and supplies an initial value, or later sets a value on such a topic, the topic recovery logger still sends that value to the replicated partition log. The partition log keeps no value for such a topic, so compacting it fails, and a failed compaction stops the server. Adding and setting values on non-retaining topics must leave the partition log consistent, raise no compaction failure, and still publish the update. A replication test should cover this.

In TopicRecoveryLogger, createAddTopicRecord picks between a plain AddTopicRecord and an AddAndSetTopicRecord by checking only whether the value is null. A topic created with an initial value therefore gets an add-and-set record even when its specification says no value is retained. The value-update path and the path that pairs the file result with afterAction both decide whether to go to the cluster with shouldLogToCluster(operationType, topic) alone. So a set on a non-retaining topic also sends a value record to the partition log.

The partition log's compacter probably holds no value for such topics, so being handed a value for one is where compaction breaks. The failure goes to the handler passed to PartitionLogSerialisersConfigurator and to the claimer, and in production that stops the server. The fix that fits is to keep the value out of the cluster log at its source. The add becomes a plain AddTopicRecord whenever topic.getTopicSpecification().retainsValue() is false, and the value-logging methods return early in the same case, as they already do when shouldLogToCluster says no.

I could instead teach the compacter to ignore values for non-retaining topics. That leaves a useless record in the replicated log and moves the knowledge of the specification into the compacter. Filtering in the logger keeps the specification check next to the existing shouldLogToCluster guard. It also means nothing is replicated that recovery would have to throw away.

Edge cases: the null-value add is already a plain add and stays so. In the afterAction path, the early-return branch has to run afterAction at once on the calling thread and hand back the file result. The existing comment says the file write was started by the caller in both branches, so a non-retaining topic must take that branch. Otherwise the listener that publishes never runs, or waits on a cluster write that is never made. Whether file logging should also skip values for non-retaining topics is a separate question I am not changing here. It probably needs a look.

For the test in TopicPartitionReplicationTest, the Server helper currently passes no-op lambdas as the compaction failure handlers to both the serialisers configurator and the claimer. I'll have both record the cause in a CopyOnWriteArrayList called compactionFailures, since failures can arrive on Hazelcast threads. The new test starts one server and takes a path from ownedPath. It builds an INT64 topic through TopicFactoryImpl with a specification carrying DONT_RETAIN_VALUE=true, then calls addTopicAsync with a value and updateValueAsync with the same value. Each is awaited with a 10-second timeout.

The test asserts that compactionFailures equals an empty List and that the afterAction of the update ran, by checking an AtomicReference holds "published". That pins down both halves: the log is given nothing it cannot compact, and skipping the cluster write still lets the publish go ahead. The finally block shuts down the Hazelcast instance and the background executor so a failure does not leak threads into other tests.